The shared speaker test rig gives unreliable and incomplete results. Tests that use it leak state into one another: they share a signed-in account and a shortened play-time setting, and they turn on noisy logging. Enabling the service skips the on-screen switch a user would tap. The volume each speaker had during an announcement is sometimes missed, so volume assertions fail. Tone-only announcements cannot be checked, and choosing PA speakers never sets the PA rule's own volume. The rig should drive the app as a user does and give the same result on every run.

The rig's constructor sets the short play-time property, starts the servers and resets the app. It also sends Robolectric's log to standard output and plants a Timber debug tree. Nothing in it chooses an account, so every rig reuses whatever "renvivex.signin.account" an earlier test left set, together with that account's backend record and credit balance. `stop()` clears the speakers property but leaves "renvivex.speaker.playMillis" set for later test classes. Planting a new Timber tree on each construction probably stacks trees and duplicates output. Debug logging belongs in the test that needs it, not in shared setup, so I am taking it out of the rig. Before `resetApp()` runs, I will set a fresh account made from `System.nanoTime()`, so each rig starts with its own backend user, and I will clear the play-time property in `stop()`.

`enabled()` calls `service.enable()` directly. That skips the path a user takes, which is the status fragment's text button. Another new test already enables the app by clicking `getStatusObserver().getTextButton()` on the `StatusFragment`, so the rig should do the same. I only click when `MainService.isEnabled` reports `disabled`, because clicking a button that is already on would turn the service off. After that, the existing wait for `enabled` and for two devices still applies.

The volume sampling is where tests go flaky. At present the sampling sits inside the `waitFor` predicate, so volumes are read only when the predicate is polled. The announcement plays for only a short time, set by the play-time property, and the waiting also makes a backend call on every poll. The polling probably misses the window in which a speaker is PLAYING something other than the radio. I am moving sampling to a separate thread that checks both speakers every 5 ms until a flag is set. The `waitFor` now checks only the local balance and the backend record, and a `finally` block stops the sampler even when the wait times out. Because the map is written on the sampler thread and read on the test thread, `volumeWhilePlaying` becomes a `ConcurrentHashMap`. An interrupt ends the sampler quietly. It is not joined, so a final write could land just after `done` is set, but by then the announcement has ended and `engineIdle()` runs next.

`assertAnnounced` requires the voice URI to appear after the tone. Some rules play only a tone, so I will let `voiceUri` be null and still require the tone. The volume check and the coordinator check stay as they are for every speaker.

`choosePaSpeakers` writes a per-speaker `Volume` row for the PA rule but never gives the rule itself a volume. In the app, the slider sets that value. Before writing the rows, I will set the volume on the PA `Notification` and save it with `updateNotification`, so the rig matches what the slider and broadcast list store together.

To check all of this, the announcement tests should pass again and again in one run. Each must see its own balance drop by exactly one on both the app and the backend, and each must assert the exact volume on both speakers. Where a test checks a tone-only rule, it should pass a null voice URI. Test classes that do not use the rig should not see the shortened play time afterwards.